The asset transfer handler no longer compiles against the current modules. The string resources and the result-callback type it imports have moved, and it still uses Java-style accessor calls on the customer preferences and the React landing URL. It needs to build again against the reorganised packages, with the same behaviour, so the asset transfer flow keeps working.

Right now the handler imports AppStrings from appres and ResultConsumer from callbacks. Other handlers have already moved to res.StringRes and androidx.core.util.Consumer. I keep the local names AppStrings and ResultConsumer through import aliases rather than renaming every use. That keeps the change to the imports and leaves the body alone. It also means uses such as AppStrings.adobe_app_id resolve unchanged. I still need to confirm that whatever ResultConsumer is used for here needs only an accept method, which the androidx Consumer has.

Two calls are written the Java way. The first is setTheme on the customer preferences built from ApiUrls.customerPreferences(). The second is getReactLandingURL() in the 403/404 check. I switch both to Kotlin property syntax, theme and reactLandingURL. That probably matches how those members are declared now, but I should check that theme is a writable property and that reactLandingURL is reachable from this class. The error branch must behave the same: only a 403 or 404 whose URL equals the landing URL gets the dialog, and every other error falls to the base handling. A test should cover that split, plus a 403 from a different URL.